When a message contains more than one link, `getMessageInfoClear` strips everything from the first `<a` through the last `</a>`, so any ordinary text between the links is lost. Only the links themselves should be removed, and the text around and between them should be kept.

Right now `getMessageInfoClear` calls `replaceAll` with a pattern built from greedy `.+` pieces, both inside the opening tag and for the link body. With two links in one message, the match runs from the first `<a` to the last closing `</a>`. So "x <a>1</a> y <a>2</a> z" comes out as "x  z", and the " y " that sits between the links is dropped. The comment above the call already describes this behaviour. The cause is greediness, not the tag matching itself.

I'll make the body reluctant (`.+?`) so each match stops at the nearest closing tag. I'll also constrain the opening tag to `[^>]*`, so it can't swallow across a `>` into later content. That should make the example yield "x  y  z".

Some edge cases hold as before. Since `.` still doesn't cross newlines, a link whose body spans lines stays untouched, and an empty link body still won't match because `.+?` needs at least one character. Nothing besides this method and its comment needs to change.

A test should pin the two-link case, a single link, text with no links, and a null input returning null.